BaseActivity tracks its running subscriptions in the project's own rx.DisposableContainer, which is separate from RxJava's disposables. Activities should collect their subscriptions in the standard RxJava container instead, the same kind presenters use, so all screens cancel their work the same way.

Right now BaseActivity creates a DisposableContainer in onCreate and keeps it in the public field disposables. The new BasePresenter keeps its requests in an io.reactivex CompositeDisposable and clears it in detachView. That leaves two different containers for the same job. I'm switching the field type and the instance created in onCreate to CompositeDisposable. I'm not putting a wrapper around it, because that would keep the custom type alive for no benefit.

The field is public, so any subclass or caller that uses methods that only exist on DisposableContainer will stop compiling. I need to check every use site and map each call onto add, clear or dispose. The cleanup in onDestroy also needs a look. clear() lets the container be reused, while dispose() refuses anything added afterwards. A test should confirm that a subscription added in onCreate is disposed once the activity is destroyed.